The adapter behind the new-style event list cannot be built against the RecyclerView, ButterKnife and Glide libraries the project uses. It extends types and calls methods with short, unclear names, such as RecyclerView.a_2, RecyclerView.v, ButterKnife.a, and a chain of one-letter Glide calls, that those libraries do not expose. As a result, the event list screen cannot compile or run.

The adapter should use the libraries' real public API and keep its current behaviour:
- item views are bound before use,
- each row's picture loads with a cross-fade and a placeholder,
- titles fall back to "无主题".

Today EvenNewStateAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.v. onCreateViewHolder calls ButterKnife.a(holder, view). onBindViewHolder loads the first picture URL through Glide.with(mContext).a(url).f().d(R.mipmap.pic_list).a(holder.imgEvenPic). Each view field is annotated @BindView(a = R.id...). None of these names are the ones RecyclerView, ButterKnife or Glide publish, so the class cannot resolve its supertype, its binder or its image calls. It is unclear why the names take this form, but they are the whole problem: the logic around them is sound. That logic is the inflate of adapter_even_new_item, binding the holder before it is returned, and the "无主题" fallback for an empty or null description.

The fix is to map each call to its public counterpart by role:
- The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder.
- The binder call becomes ButterKnife.bind.
- The Glide chain reads as load(url), crossFade(), placeholder(R.mipmap.pic_list), into(holder.imgEvenPic). The argument types match: a URL, no argument, a drawable id, and the target view.
- The annotation takes the id as its positional value, so @BindView(R.id.img_even_pic) and so on.

I could instead add thin local types carrying the odd names. That would only hide the mismatch and leave every other adapter to do the same. Using the library names directly keeps the code readable and lets the compiler check it.

The other adapters share the same pattern, so I am correcting EvenStateAdapter, NewsInfoAdapter and NewsInfoTimeAdapter the same way at the same time. In NewsInfoAdapter, the one-letter j maps to error, and in NewsInfoTimeAdapter the bare a(true) becomes skipMemoryCache(true). Those news adapters also need their RoundAngleImageView import pointed at cn.dalravia.lqt.weight. Further files probably need the same treatment and still need a look. crossFade() is part of the older Glide request builder, so I should confirm the Glide version in the build matches.

A test should inflate a row through onCreateViewHolder and check that every @BindView field is non-null once bind has run, including ll_case_num and tv_case_num. It should also check that a row with an empty description shows "无主题". Beyond that, a clean compile of all the adapters is the main check.